When the text input dialog is recreated after a configuration change, such as a screen rotation, whatever the user has typed is lost. The field is reset to the initial text and that text is re-selected. A restored dialog should keep the user's current input, and the initial text should only be applied when the dialog is first opened.

Right now the onShow callback sets the hint, requests focus and, whenever `text` is non-empty, calls `inputField.setText(text)` and then selects the name up to the last '.'. onShow runs every time the dialog is shown, including when the fragment is recreated. The EditText's own saved state probably restores the typed content before onShow fires, so this unconditional setText overwrites it with the original value. The hint and button handler still need to be applied on every show, because the views are newly inflated each time. Only the text assignment and the selection that goes with it depend on whether this is a first creation.

The cleanest signal is the `savedInstanceState` that onCreateDialog already receives. I'll record whether it was non-null in a field, `restored`, and skip the initial setText and selection in onShow when it is set. An alternative would be comparing the field's current content to `text`, but that would be wrong when the user's edit happens to match, or when they cleared the field entirely. A test should check two things: on first show the initial text and its pre-dot selection appear, and after recreation the edited text survives unchanged.